The generated binding classes, ItemCapSingleExtendedBinding among them, still extend and call into an unnamed BindingBase/BindingDefaults pair rather than the standard AndroidX data binding library. As long as they do, they stay apart from the rest of the data binding setup. Code that expects a normal AndroidX binding, or that works through the library's usual entry points, cannot treat them as ordinary bindings. Every binding class should be a proper AndroidX data binding. Its bind and inflate behaviour must stay the same: the same layout ids, the same null component handling and the same cast results.

Right now ItemCapSingleExtendedBinding extends BindingBase. Its static helpers route through BindingBase.bind and BindingBase.inflateInternal, and the convenience overloads call BindingDefaults.getDefaultComponent(), throw the result away and pass null on as the component. The deprecated overloads take an explicit Object bindingComponent and cast the result to this type. That cast only works when the view or layout really is R.layout.item_cap_single_extended. The class comment says this type is deliberately distinct from ItemCapSingleBinding even though the fields match, so a binding of one layout cannot be cast to the other.

The problem is that these classes sit on the unnamed base instead of the AndroidX data binding base. The AndroidX equivalents are ViewDataBinding, which is the base class and also supplies the static bind and inflateInternal, and DataBindingUtil, which supplies getDefaultComponent. I am swapping the superclass and each call site one for one and leaving the method shapes alone. I could rewrite the helpers to go through DataBindingUtil.inflate or DataBindingUtil.bind instead, but I won't. That would change how the layout id and component flow through, and these generated-style classes should keep looking like standard generated bindings. The quirk of fetching the default component, discarding it and passing null stays exactly as it is. I am not "fixing" it here, because callers may depend on the null component reaching the implementation.

The layout id has to stay R.layout.item_cap_single_extended in every overload. This matters more for siblings such as TipMarketingBinding, whose layout name differs from the class name. The same mechanical swap applies to CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, TipItemGoldWeekBinding and the other binding classes. Once nothing imports the unnamed package, it can probably be dropped, but that needs a project-wide search first. The concrete Impl subclasses that pass constructor arguments to super also need a look. ViewDataBinding's protected constructor expects a component, a root view and a local field count, so the super calls in these abstract classes and their implementations must match that signature. The abstract setters and any overrides such as executeBindings or setVariable must line up with ViewDataBinding's abstract methods.

A test should inflate item_cap_single_extended through each inflate overload and check that the result is an ItemCapSingleExtendedBinding and a ViewDataBinding, with the root attached or left unattached as attachToRoot says. It should also check that bind on that inflated root returns the same type. Binding an item_cap_single root through this class should still fail the cast rather than quietly succeed.